Rows in the playback queue flicker whenever the list rebinds. Each bind first wipes the row: the logo flashes back to the default image, genres and the menu disappear, and a loading spinner appears even when the logo loads at once. Queue updates should look steady.

Right now, the queue holder's bind sets the station name and then unconditionally resets the row. It cancels any Picasso request on `logo`, sets `default_station_logo`, hides `progressBar`, clears `genresView` and hides `menuButton`. Only after that does it look up the station through `MediaIds.extractValue` and `StationRepository.findStationDetails`. When a station is found, the else branch sets `progressBar` to VISIBLE before it loads the logo from `RadioUtils.getLogoUrl`. So every rebind of an unchanged row briefly shows the default logo and a spinner, even when the logo will come from cache almost immediately. That blanking-and-spinner sequence is the flicker.

I plan to drop the up-front reset and stop turning the spinner on in the found-station branch. Each path then sets only what it owns, and I will update the comment to say so. The branch where the station is missing still hides the spinner and the menu. The cost is recycled rows. A holder whose item has no media id no longer gets its logo, genres or menu cleared, and one whose station is missing no longer gets its logo or genres cleared. It may keep whatever the previous item showed, and any Picasso request still in flight on `logo` is no longer cancelled. That risk needs a look before this goes in. A test should rebind a populated holder to an item with no media id and check what the row then shows. A second test should check that rebinding the same station does not switch the logo to the default.